In the search filter of PartyPaymentBookActivity, the loop variable that holds a PartyPayment is called `name`, which makes the code read as if it were a string. Rename it so the filter logic is clearer to maintain, with no change in behaviour.

Inside the filter loop, each entry of originalValues is read under the key "PaymentEntity", cast to PartyPayment and stored in a local called `name`. It is then used to fetch getSellerShopName, both for the prefix match and for the debug log. Because the variable is called `name` while `shopName` is the actual string, a reader can easily mix the two up or think the cast produces a String. I'm renaming it to `payment`, which matches its type and the key it comes from.

This is purely a rename of a local variable. Its scope ends with the loop body, so nothing outside it has to change. The match stays the same: the length guard, the case-insensitive comparison of the substring against search, adding to searchResults, and the Log.d text. There's no new edge case. Any existing filter test should still pass unchanged, including the empty query matching every row and names shorter than the query being skipped.